Apple sign-in currently accepts any non-empty id_token handed to it and takes the user id and email from it, even if that token was not issued for the login request the app just started. Only a token whose nonce matches the one the app generated for its latest login attempt should be accepted. Any other token should be rejected with the usual error notification, leaving the stored user data untouched.

When a login starts, the manager fills 20 random bytes, base64-encodes them into a nonce and builds the authorize URI, which probably carries that nonce; I still need to confirm that the URI really sends it. The nonce lives only in a local variable, so nothing remembers it once the request goes out. handleIdToken checks only that the token is non-null and non-empty, then stores it and sets userId and email from the "sub" and "email" claims. No step ties the token back to our own request. I'll keep the generated nonce in a field, parse the JWT before touching any state, and compare its "nonce" claim with the stored value. On a mismatch I log through CrashReporter, call showDefaultError, and return. That is the same outcome the doc comment already promises for an empty token, and I'll extend that comment to cover this case.

I read and clear the stored nonce before comparing, so each nonce works for only one token, even one that fails. Checking after idToken is assigned would be wrong, because a rejected token must not change the stored fields. Edge cases: if handleIdToken runs with no login in progress, the stored nonce is null and the token is rejected. A token with no nonce claim gives null from asString and also fails. A malformed token makes JWT parsing throw, as it did before. Tests should check that a matching nonce sets userId and email. A mismatched or missing nonce must leave the fields unchanged and show the error. Passing the same token twice must fail the second time.